The privacy consent bottom sheet still goes through the generic settings-view inject call and casts its builder to the old SettingComponentBuilder type. The other settings screens already use per-screen injection and the consent factory type. This sheet should be brought in line so it keeps building its presenter after the injector and builder types are reorganised.

Today `initPresenter` in `PrivacyConsentBottomSheetFragment` calls the catch-all `inject(this)` on the `SettingsViewInjector` from `ComponentContainer`. It then casts `mSettingBuilder` to `SettingComponentBuilder` and calls `buildPrivacyConsentPresenter` with the consents from the arguments. The sibling screens now use dedicated entry points, such as `injectTvPinReset` and `injectConsentSettings`, and they use the same kind of field as a `ConsentIntentFactory`. This sheet still depends on the old builder type. So I'm switching it to a dedicated `injectPrivacyConsentBottomSheet(this)` and to the `ConsentIntentFactory` cast. I'm also swapping the import.

The order matters. Injection has to run before the cast, because `mSettingBuilder` is only set by it. The TV PIN screen says as much in a comment. The injector interface needs the new method, and the injected builder has to actually implement `ConsentIntentFactory` with `buildPrivacyConsentPresenter`. Otherwise the cast fails at runtime, so that binding probably needs a look. A test should open the sheet with consents and check that a presenter gets built from them without a ClassCastException.